The code that decides whether effects go to the speaker over Bluetooth reads the connection state under different names in different places (connectionType, mode, state, deviceType, deviceMode). Every check should read one consistent connection-state field, so that effect presets and smart volume reach a connected speaker reliably.

When the state is 2, this method packs the preset and smart volume mode into message 10 and posts it over Bluetooth, and it applies no local XFiAudio settings in that branch. When the state is 99 and SbxBluetoothManager.getDeviceId() is above 0, it applies nothing at all. Both tests read ConsoleState.connectionType. The sibling code reads the same notion under other names: VoiceFxEffects uses deviceMode, AboutHandler and MainAddOnsHandler use state, and the add-ons listener uses deviceType. That split is probably the whole problem. I am settling on ConsoleState.connectionState everywhere rather than keeping connectionType here, because it matches how the other call sites are being moved.

This method only needs its field renamed. The values 2 and 99 and the device-id guard stay exactly as they are. FirmwareCheckThread, VoiceFxEffects and the UI handlers move the same way, and related renames go with them: firmwareVersion, deviceName, and DeviceControl in place of ActivityMonitor. Any remaining readers or writers of the old names still need a look. A test should set connectionState to 2 and check that message 10 is posted with the preset and mode. It should also set 99 with a positive device id and check that nothing is posted.